Some names in the shop selector fragment are misleading, and it makes the code harder to follow. The job that runs when a shop is picked from the list is named as if it were a search, even though it selects the shop and then pops the screen. The options-menu code uses an old-style prefixed local name for the search menu item. The load-state observer setup also keeps a throwaway local variable. Please tidy these up so the names say what the code does. Behaviour must stay exactly the same: selection, back navigation, load-state observation and the search view must all work as they do now.

In `ShopSelectorFragment`, the `onItemSelected` callback cancels a previous job stored in `searchJob`. It then launches a new coroutine in `lifecycleScope` that removes the "data_string" extra from the activity intent and calls `viewModel?.selectShop(shop.id)`. When that job completes, it pops the back stack on the UI thread. Nothing about this is a search. The real search lives in the `SearchView` query listener, and the field name invites confusion with it. Renaming the field to `selectJob` fixes that. The only places I need to update are the declaration, the cancel, the launch assignment and the `invokeOnCompletion` call. I should still grep the rest of the file for any other reference before I rename. `loadJob` stays untouched.

In `onCreateOptionsMenu`, the item found by `R.id.action_search` is held in `mSearch`. That Hungarian-style prefix doesn't match the rest of the file. I'm renaming it to `searchItem`, which also reads naturally in the assignment to the `searchMenuItem` field that pull-to-refresh uses. I thought about dropping the local entirely and assigning `searchMenuItem` first. But the cast to `SearchView` and the assignment inside `apply` would then go through a nullable field, which is clumsier, so keeping a local with a better name is the smaller move.

The `liveData` local in the `!bindingReused` branch exists only to call `observe` on it once. Chaining `observe(this, ShopDataObserver(this))` directly onto `loadStateLiveData(adapter, fragmentScope())` is equivalent and removes the noise. This is a pure rename and inline with no behavioural change, so there is nothing new to test. The existing checks matter most: selecting a shop still calls `selectShop` and pops the back stack, a second quick selection still cancels the first job, and load-state observation still happens only when the binding isn't reused.